The scatter-hearts overlay places the hearts of each grid cell outside their cell. The result is spread wrong across the canvas. Its opacity also overflows on the first frame, so the first frame does not draw fully opaque as it should. Hearts should stay inside their cells and the first frame should show at full opacity.

In the per-cell loop, the overlay passes x0, x1, y0, y1 to ScatterHeartsEffect.spawnParticles. The call that places five hearts anywhere on the canvas probably passes an origin plus a width and height. If spawnParticles reads its arguments as origin plus extent, then cells further right or down get ranges that spill past the cell, and often past the canvas. That needs a quick check of spawnParticles' parameters. Passing x1 - x0 and y1 - y0 keeps the helper unchanged and fixes only the caller. The per-cell rotation between -40 and 40 degrees stays as it is.

For opacity, alpha is 1 - frame/numFrames. At frame 0 that is 1, and 256 * 1 gives 256, which is outside Paint's 0–255 range. Scaling by 255 gives 255 at frame 0, and on the last of 10 frames alpha is 0.1, giving 25. A test should check that every spawned heart in a cell lies within that cell's bounds, and that the alpha at frame 0 is 255.